Some screens open from a shared app-wide context instead of the screen the user is on. This affects the Profile tab's "profile" and "message" rows and the rows in the message centre that open a notice, system letter or chat. Depending on that context, the tap can do nothing at all, or the screen can be started outside the current task. These screens should open from the screen that shows them.

The profile tests also share the same two seeded accounts. Follows, blocks, letters and balances left behind by one test can affect another. Each test should work on accounts of its own.

Today the "profile" and "message" branches of ProfileMenuHandler launch through AppContextHolder.getContext(), with a null-safe call. getContext() returns the top activity from CommonApp.activityRef, and falls back to the application context. MessageViewModel opens MessageDetailActivity and ChatDetailActivity the same way. The result depends on which activity the holder tracked last. When the holder has nothing better, the launch goes through the application context, which would need a new task. The neighbouring rows in the same handler, such as "assetRecord" and the MoneyOutActivity row, already use fragment.requireActivity(). So the fix is to do the same in "profile" and "message".

I considered keeping getContext() clever and just making it more reliable. I don't want that. It hides which screen a launch really comes from. I would rather getContext() honestly return CommonApp.appContext, as get() already does, and have callers use their own activity. In MessageViewModel the owner is held as a WeakReference<LifecycleOwner>. I cast lifecycleOwner.get() to Context and fall back to the app context if the reference is empty or that cast fails. If some owner is a fragment rather than an activity, the launch would still go through the application context. That probably deserves a look later.

ProfileJobTest currently signs in as the seeded "0912345678" and "0987654321" accounts, and reads their names and balances from the seed. A follow in one test, a block in another and letters in a third all land on the same pair of users. Whether that leaks depends on how long the stub server keeps its state. Either way it makes the assertions fragile. AgentJobTest already has a helper that creates a fresh account through the stub's Users.create, optionally with a puid. I'll move that helper into ProfileJobTest next to account() and signIn(), using the users class reference there. AgentJobTest then imports it statically and drops its own copy and its LinkedHashMap import. Each profile test gets distinct nicknames and phone numbers, so the "shows" checks can't match text left on screen by another test.

For the balance test, I set goldCoin on the returned map. That probably writes through to the stored record. I then compare the label against FileUtils.INSTANCE.formatAmount(2500.0) instead of reading the value back from a seeded account. The notice test needs a system letter that a fresh account would not have. So I call the non-public systemLetter on stubserver.MessageRoutes reflectively, with setAccessible, to add one for the new uid before signing in. That needs java.lang.reflect.Method to be imported. If it isn't imported yet, I have to add it. The test still waits for the "Welcome" notice, which I assume the stub produces for every user. That should be confirmed.

The letters test currently asserts that MessageCenterActivity was started on the application's shadow. That matches the old behaviour, where the launch went through the application context. After the fix, the launch comes from the profile tab's activity. So the assertion moves to shadowOf(main).getNextStartedActivity(). This pins the new behaviour: the message row launches from the hosting activity.

Beyond that, the tests should pin down several things. The profile tab shows the freshly created user's nickname and formatted balance. Following shows up in both follows and fans, with each side signed in under its own new account. The block list shows the blocked user and allows removing them. Letters sent to a user show the unread badge and open from the message centre. A notice can be marked read, and the system letter added for the new account can be deleted.